SoundPreference, a DialogPreference, calls unclear single-letter methods: B() for the dialog title and J() after the sound choice is saved. The code is hard to read and maintain. It should use the readable preference API names, with the dialog and save behaviour staying as it is.

Right now createTitleView sets the custom title TextView's text from B(). After callChangeListener accepts the selected value and persistString stores it, the code calls J(). Neither name says what it does. From context, B() has to be the preference title the dialog header shows. J() runs right after persisting, so it is the hook that refreshes the preference's summary. I am swapping them for getTitle() and notifyChanged(), the names a DialogPreference subclass normally uses for these two jobs. Before I commit I still need to confirm that these really are the same methods.

Other screens need the same cleanup. The action bar calls r, t, u, x and s become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle and setDisplayShowCustomEnabled. ContextCompat.c becomes getColor, and the fragment transaction calls become beginTransaction, replace and commitAllowingStateLoss. The save path keeps its order: notify only when the listener accepts the value. A test should check that the dialog title matches the preference title. It should also check that an accepted selection is persisted and refreshes the summary, and that a rejected one does neither.